The chaos wither's attacks do several things they should not. When it wears down a player's gear, it raises the damage value of every inventory stack above 0, including items whose damage value is really a variant such as a colour or type. Those items turn into other items. When it hits another chaos wither of the same kind, it kills it outright instead of wearing it down. Its occasional lightning barrage never fires at all. Wanted: only items that can be damaged lose durability, chaos withers no longer kill each other instantly, and the lightning barrage works as intended.

Two inventory loops in the attack code walk the player's slots on the server side. For every non-null stack whose func_77960_j is above 0, they call func_77964_b to raise that damage value, by 5 in one place and by 1 in the other. The check treats any nonzero damage value as wear. Many items use the same field for subtypes, so bumping it silently changes the item into a different variant instead of wearing anything down. I'll add func_77984_f to both guards, so only stacks that are actually damageable are touched. I'll keep the existing damage-above-0 condition so undamaged gear is still left alone. I'll also update the two comments to say "damageable". The armour-slot increments that come after the first loop keep their existing lines.

In the area attack, every living entity caught gets Nausea and Hunger, and then func_70645_a with a NewDamageSource from this wither. If the entity is a player and still alive, it then takes 7777 damage. When the target is itself an EntityWither1, that call kills it straight away. The code further down is meant to wear it down instead, though I still need to confirm that branch exists and does what it should. I'll skip func_70645_a only for EntityWither1 targets and leave the rest of the sequence as it is. I'll add a short comment saying why the exception is there. Changing the death handling inside EntityWither1 would be the wrong fix, because withers should still die from other sources.

The lightning barrage loop is written as `for (int t = 0; t == 30; t++)`. Its condition is false on the first check, so the body never runs, even when there is a target and the 1-in-189 roll passes. The loop clearly means to step across 30 offsets, placing a bolt at field_70165_t - t. So I'll change the condition to t < 30. The inner check on field_70173_aa % 14 does not change during the loop, so on a given tick either all 30 bolts spawn or none do.

A test should check several things:
- A stack with a subtype value, such as dyed wool, keeps its damage value after both attack paths.
- A damaged tool or armour piece gains 5 in the first path and 1 in the second.
- A stack at damage 0 stays at 0.
- A second EntityWither1 caught in the area attack survives the hit.
- The barrage spawns bolts when the random roll and tick condition line up.